In FavoritesFragment, the observer that triggers a favorites refresh is named as if it tracked a loading state, and its handler has a numbered "2" name. The names should say what the signal really means, a reload request, so future readers don't misread it as a spinner toggle.

The field loadingObserver forwards its Boolean to onLoadingChanged2. That handler ignores null and false and calls refreshFavorites only on Boolean.TRUE. So the value is effectively a "please reload" signal, yet the parameter is called isLoading and the method name carries an unclear "2" suffix. That invites someone to wire it to progress UI or to add a real loading handler next to it. I'll rename the method to onReloadRequested and the lambda parameter and the method parameter to reload, keeping the null/true check and the comment exactly as they are.

I'm leaving the field name loadingObserver unchanged for now. Renaming it would mean touching every place it is registered on the view model's LiveData, and I'd want to check those first. This is a pure rename inside the file, so behaviour stays the same. An existing test, if any, should still show that only TRUE triggers refreshFavorites.